The gallery content activity has a few readability problems that make maintenance harder. The field holding the shared image cache is named as if it were a caption helper, though it holds an ImageCache and is passed to each photo fragment for image loading. In several wallpaper and "set as" paths, the result of the analytics title lookup is stored in local variables that are never read. The share path also copies the activity into a local variable just to call its own methods. I want these cleaned up so the code says what it does, with no change in behaviour.

The activity keeps a field, captionHelper, typed ImageCache and filled in onCreate from ImageCache.getInstance(this). Its only other use is in the pager adapter, where it is handed to PhotoViewerFragment.newInstance together with the asset path, title, caption and the captionsShown flag. Nothing about it relates to captions. The name probably comes from the fact that it sits right after captionsShown, and anyone reading the fragment factory call could easily think it carries caption state. I am renaming it to imageCache. The comment above the factory call names the field too, so it changes with it.

The second issue is the analytics title lookups. In the asset wallpaper path, the "set as" chooser path and the second wallpaper branch, getActivityTitleForAnalytics() is assigned to activityTitle or activityTitle2, and neither is read afterwards. These are just warnings and noise. I could delete the calls entirely, but I don't know for sure that getActivityTitleForAnalytics has no side effects, since it lives in the AndromoActivity hierarchy and I haven't checked it. The safe cleanup is to keep each call as a bare statement and drop only the unused locals. That keeps the calls where they were and in the same order. Whether the calls can go entirely still needs a look at the base class. That can be a later step.

In the share path, a local `AndromoActivity activity = this` exists only to call getApplicationContext() and getPackageName() for FileProviderWrapper.getUriForFile. Calling those directly on the activity gives the same context, and the authority string stays the package name plus ".provider". The temp file, the FLAG_GRANT_READ_URI_PERMISSION flag and the EXTRA_STREAM extra are all left alone.

Since captionHelper is private, the rename stays within this class. I need to catch every reference: the declaration, the onCreate assignment and the adapter call, plus the comment. I'm not changing the public surface. The PhotoViewerFragment.newInstance signature and argument order stay the same, and the saved-state handling of captionsShown with KEY_CAPTION_STATE and CONFIG_CAPTIONS_SHOWN_DEFAULT is untouched. One edge case is the inner wallpaper branch: activityTitle2 was named differently, probably to avoid clashing with an outer activityTitle. With both locals gone, nothing can shadow anything, so there is no new clash.

This is a pure refactor, so testing means checking that behaviour is the same. The class must compile with no leftover references to the old field name. Swiping through the pager should still load images through the shared cache and show captions according to captionsShown. Sharing a photo should still produce a content URI under the package's ".provider" authority that the receiving app can read. Setting a wallpaper and using "set as" should still behave as before, including the failure toast on an IOException. If analytics has a test hook, it is worth checking that getActivityTitleForAnalytics is still called once on each of those paths.